When the equalizer screen is restored by the system before the player service has started, toggling the on/off switch off and then on again leaves the bars and the bass dial enabled. The switch should turn the controls off even then. Otherwise the screen shows live controls that probably do nothing.

Opening EqualizerActivity through setup() followed by windowFocusChanged(true) copies the case where the system restores the screen before the app has started its service. The switch handler probably sets the controls' enabled state based on the player service's equalizer. With no service running, that path probably returns early or misses the views. As a result, the bar views and bassRotatView stay enabled after the toggling. I plan to make the switch update the view state on its own, regardless of the service. The effect can be applied once the service is up, which is better than blocking the UI or starting the service from the click.

This test should build the activity without the service, let the main looper settle, and click switchBtn twice. After that, bar1 and bassRotatView must both be disabled. I still need to confirm that two clicks from the initial state really end in the "off" state. The fix has to be in the activity code, and the test only pins that the UI follows the switch.